Several screens read the shared application-context holder's context as a Kotlin property, which the holder no longer exposes. Affected call sites include the wealth list fragment's date-range toasts, the add-template screen and the rate/fee mould adapters. They need to obtain the context the way the holder now offers it, so the app builds. Toasts, inflated empty views and density conversions should behave exactly as before.

Today the wealth child fragment reads ContextHolder.context in three places. These show the "不能大于当前时间" toast when a picked start, day or month date lies after the current time. The same property access appears in AddTemplateActivity, MposRateMouldAdapter, RateMouldAdapter and FeeRateMouldAdapter. It feeds ToastUtils, getString, View.inflate and DensityUtils.dpToPx. The holder now publishes its context through an explicit getContext() accessor, and that is what Kotlin call sites must use. I will switch each call site to ContextHolder.getContext() rather than adding an extension property or a wrapper that restores the old name. A shim would hide the real API and would need its own maintenance. A direct call keeps every file honest about what it depends on. Other files that read the property probably need the same edit, so I will search the whole project.

In the same fragment, the block type?.let with an if that has no else gets explicit type arguments, Int and Unit. This pins down the lambda's types, which probably stops inference from tripping while the file is being recompiled. It does not change what the block does. Nothing else changes: the messages, the validation conditions and the loadWealth calls stay the same. A test should confirm that the project compiles. It should also check that choosing a future date still shows the same toast text without calling loadWealth, and that the empty views in the adapters still inflate.